The pinata rendering and publishing view model no longer builds against the rest of the module. Its calls to the retry handlers, the analytics events and the notification pieces use argument and field names that those types do not have. The retry handlers for failed uploads and failed gallery saves also cannot reach the view-model members they need, because those members are private. I want the view model to compile again. The "upload again" and "save again" notification actions must work, and the feed-upload and complete analytics events must send the same values as before under the correct fields.

The view model builds a `PinataUploadingFailed` notification whose retry action is an `UploadRetryNotificationHandler`. It builds a save-to-gallery failure notification whose action is a `SaveToGalleryRetryHandler`. On completion it sends two proto analytics events, `PvpmakeCompleteFeedUpload` and `PvpmakeComplete`. The handler and event calls use named arguments that no longer match the real signatures. The events are sent with `protoEvent =`, and their constructors use `resources =` and camelCase attribute names like `pvpMakeId`, `templateId` and `privateFlag`. The handlers are called with names like `frontThumbnail`, `selectedSharingOption` and `renderWatermark`. The handlers also need to call back into the view model. They probably call `uploadRenderedPinata` and `renderLocalFileAndSharePinata` and reach `notificationManager` to dismiss or resend, and all three are private, so the handlers cannot see them.

The smallest correct fix is to make each call site match the signatures that exist. For `sendProtoEvent` the parameter is `event`. The event's device field is `deviceData`. The attributes are snake_case, which looks like generated proto code: `pvp_id` for the upload id, `svp_id` for the template id, `share_to_camera_roll` for the save flag, `share_options` for the lowercased sharing title, and `private_` for the private-state check. The trailing underscore on `private_` is probably there to avoid the keyword. The values stay the same. Only the field they go into is corrected. For `SaveToGalleryRetryHandler` the names become `thumbnail`, `postItem`, `shouldSaveToGallery` and `shouldShare`. `viewModel` and `pinataRenderingMetadata` stay as they are. `shouldShare` receives `renderWatermark`, which keeps the existing mapping as it is.

For `UploadRetryNotificationHandler` I will pass the arguments in order rather than guess its parameter names. That works only if the declared order really is view model, file, title, mentions, state, title prefix, thumbnails, metadata, save flag, sharing option. I still need to check that order against the handler's constructor. Several of these are booleans or nullable types, so a swap would not always fail to compile. For example, a `List<Mention>?` in the wrong slot would fail, but two same-typed values would not.

On visibility, I could keep the members private and add public wrapper methods for the handlers. That adds API surface for no gain, and it makes the view model's contract wider than the module. Changing `notificationManager`, `renderLocalFileAndSharePinata` and `uploadRenderedPinata` to `internal` lets the handlers in the same module call them and hides them from everything else. The other view models follow the same pattern. `ImageTemplatePickerViewModel` exposes `notificationManager` as internal for its notification actions, and `DraftPinataViewModel` does the same for several dependencies. `PostViewModel` and `DraftPinataViewModel` drop their own `internal` class modifier. An internal member on a public class is still hidden outside the module, which is what I want here.

Other files need matching fixes of the same kind, such as renamed notification fields and updated use-case and renderer calls. I will review the handler classes themselves to confirm they call exactly these members with the new visibility. A member I have not opened up would break the build the same way.

Tests should pin down three things. First, triggering the upload retry handler calls `uploadRenderedPinata` again with the original file, title, mentions, state and sharing option, in the right positions. Second, the gallery retry handler re-runs `renderLocalFileAndSharePinata` with the same thumbnail, save flag and watermark value. Third, the completion path sends both events. `pvp_id` must carry the upload id, `svp_id` the template id, `private_` must be true only for `PinataVideoPackageState.PRIVATE`, and `share_options` must be empty when no sharing option is selected.